When another app hands a transaction to the wallet through the SDK entry screen, the screen should decide how to confirm it (normal confirmation versus whitelist auto-signing) using the same confirmation mode as the deep-link confirmation flow. Today it uses the mode type from the in-app dapp browser's JS bridge. The two flows drift apart, and a whitelist choice cached for the SDK caller may not be recognised. External callers whose requests should be signed straight away from the whitelist would then be sent through confirmation again, or the code would not build.

At the moment SDKEnterActivity imports ConfirmModel from the tabdapp jsbridge dappconfirm component package. When there is no cached choice, it starts with ConfirmModel.SAFE and passes that into payForTransaction. payForTransaction then takes the whitelist path only when mSdkCache.currentModel == ConfirmModel.WHITE and the cached password is non-empty; on that path it calls signAndBroad directly with the cached password. The SDK entry point is really an external, deep-link style caller, so the mode it compares against should come from the pull dappconfirm component side, DeepLinkConfirmModel, and not from the browser bridge.

I'm switching the import, the local default, the payForTransaction parameter type and the WHITE comparison over to DeepLinkConfirmModel. I'm not keeping ConfirmModel and mapping between the two types. That mapping would be boilerplate in every place the value crosses between them, and a missed spot would quietly compare constants from two different enums. With a straight type change, the compiler flags every mismatch for me. This depends on DeepLinkConfirmModel having SAFE and WHITE constants, which I need to confirm. The cached currentModel field on the SDK cache is probably already typed, or is being retyped, as the deep-link model; I still need to check that declaration.

Other places that probably need a look are whatever fills mSdkCache, and how the mode travels to DappConfirmSDKActivity and DappLocalActivity. If the mode goes into an intent as a serializable enum, a receiver that casts to the old type would fail at runtime rather than at compile time. A test should pin two cases. First, a cached WHITE mode with a non-empty password goes straight to signAndBroad. Second, the default SAFE mode with no cache goes to the confirmation screen.